On the supermarket staff write-off screen, a staff member can look up one voucher code, then type a different code and press confirm again. Nothing checks that the new code is looked up and shown before anything is written off. Writing off an unchecked voucher would consume a customer's ticket by mistake, so this needs test coverage.

The staff flow is two-step. After a code is entered and confirm is pressed, the screen shows the ticket and the confirm button reads "确认核销". The second press performs the write-off. The risk is that the screen stays in that confirm state while the code field changes underneath it. The next press would then write off whatever code is now typed, and the staff member would never see its amount. Production code only changes if this test fails. I still need to check whether the screen resets its state when the code text changes.

I'm adding a test to the home screens test class. It seeds two status-7 tickets for shop 203, with discounts 12.00 and 15.00. Only the second gets an explicit id, 9199, so I can read its status. The test inquires about the first code and waits for "确认核销". Then it types the second code and confirms again. The wait ends either when payment_amount_tv shows 15.00 or when ticket 9199 flips to status 8, so it never hangs whichever path the app takes. After that, the test asserts that 9199 is still status 7, which pins down that no write-off happened.